The two location notifications (the "location trouble" one and the "enable location" settings prompt) are built with notification-builder calls whose names are single letters such as c, b, e, d and a. Several of these letters are reused with different argument types, so nobody reading the code can tell which call sets the title, text, ticker, priority, ongoing flag or content intent. I want both notifications written against the descriptive NotificationCompat.Builder and BigTextStyle API, showing exactly what they show today, so the code can be reviewed and maintained.

Right now each notification builder is filled in through calls like builder.c(title), builder.b(message), builder.e(text), builder.d(1), builder.d(true), builder.a(pendingIntent), builder.a(false) and builder.b(System.currentTimeMillis()), plus bigTextStyle.a(message). What each letter means is unclear, and the overloads make it worse: b is used with both a CharSequence and a long, d with an int and a boolean, and a with a PendingIntent and a boolean. Only setStyle, setLargeIcon and build already carry real names. The location tracker is being moved to named APIs in the same way, with FusedLocationProviderClient, OnSuccessListener and Timber, so these notifications should follow.

I map each call from its argument. The CharSequence built from app_notify_location_title is the content title and the message is the content text. The plain string from app_notify_location_trouble_text is the ticker. The long from currentTimeMillis is the "when" time, and the PendingIntent is the content intent. The int 1 is the priority. The two booleans are auto-cancel (false) and ongoing (true), and the order of the calls tells me which is which. The icon id under the SDK_INT >= 21 check is the small icon, and the call on BigTextStyle is bigText. I keep the explicit CharSequence casts and the order of the calls, so only the names change. I am not using raw Notification.Builder or the framework style classes. That would change which compat behaviour applies and is more than a readability change calls for.

Edge cases follow from the overloads. Getting setContentText and setWhen backwards, or setPriority and setOngoing, would not compile because the argument types differ, but swapping setAutoCancel and setOngoing would, since both take a boolean. That would give a wrong but silent notification, so the mapping has to be checked against the argument types and the order of the calls, not just the letters. The settings prompt sets only a title, text, content intent, priority, style and icons, and it should not pick up ticker, when or ongoing by accident. I still need to check that the project's AndroidX/support dependency provides these named methods.

A test should build both notifications, for example under Robolectric, and pin down the title, text, big text, content intent and priority 1 for each. For the trouble notification it should also check the ticker, that FLAG_ONGOING_EVENT is set and FLAG_AUTO_CANCEL is not, and that the small icon is set on SDK 21 and above.